The feedback form (the reason choices, the free-text field and the Submit button) is available only inside its own Material 3 modal bottom sheet. The result screens need the same form inside the app's shared bottom sheet, which is driven by a different sheet-state type. Today that would mean copying the form, and the copies would drift apart, including the rule for when Submit is enabled. The same form, with the same behaviour, should be usable inside any sheet container.

Right now `FeedbackSheet` returns early unless the sheet state is visible. It sets up a coroutine scope and remembers the selected reasons and the text. Then it draws everything inside a `ModalBottomSheet` whose dismiss handler hides the sheet. Tapping a reason label toggles it in the set, and a selected label shows in brackets. Submit is enabled only when at least one reason is chosen and, if `OTHER` is chosen, the text is not empty. Because all of this lives inside the sheet's content lambda, no other container can reuse it.

I will split the body into a public composable, `FeedbackForm(onSubmit)`, that holds its own reasons and text state and the Column. `FeedbackSheet` keeps its signature, its visibility check and the dismiss-to-hide behaviour, and just hosts the form. The new `FeedbackBottomSheet`, which takes a `ModalBottomSheetState` and uses `AppBottomSheet`, can then call the same form. Making the form generic over a sheet-state type is not an option here: the two sheet states come from different material libraries. A plain content composable is the simplest shared piece.

Moving the state into the form ties its lifetime to the composition of the form rather than to that of `FeedbackSheet`, where it was remembered before. The `prompt` parameter stays unused in both wrappers. Tests should check that Submit is disabled with no reasons selected. They should also check that it stays disabled with `OTHER` selected and empty text, becomes enabled once text is entered, and that tapping it passes the chosen reasons and text to `onSubmit`.